When no system parameters are stored yet, saving the LDAP system parameters needs coverage. The save should succeed, and the stored configuration should then carry the default values, such as the "|" parameter separator. Without a test, a fresh install could end up with an empty or broken configuration and nobody would notice.

The test class already covers saving through the "/SystemParams" endpoint with posted form values, including validation messages such as the one for an empty maxSteps. Nothing covers the path where the store holds no systemParams at all and the save runs straight through SystemParamsUtil.saveLDAPSystemParams. That is the state of a fresh system. If the util builds on whatever is stored, it may write out nulls. It could also fail outright instead of falling back to the defaults.

I want a direct test, not one through the HTTP form, because the form supplies every field itself and so would hide missing defaults. The test clears Store.kind("systemParams") and asserts that saveLDAPSystemParams(0) returns true. It then reads the result back through SystemParamsConfig.getSystemParamsConfig() and asserts the separator is "|". The separator is a good check because it is a concrete default, and an empty or null value there would break parsing. I still need to look at whether clearing the store affects other tests' ordering. I also need to check whether SystemParamsUtil needs its import in this test.